The retry button in the ticket error layout is drawn empty, with no icon and no label, so users can't tell it is there or what it does. It should show a retry icon and a readable "Retry" label. Tests should also be able to find it by its text.

Right now `TicketErrorLayout` renders an `IconButton` whose content lambda is empty. The click handler works, but nothing is drawn inside the button. The FAQ test has to work around this by locating a node with a click action that has a sibling with the text "Something went wrong". A comment there admits the button is drawn empty. That matcher is fragile, and it only passes because of how the layout happens to nest.

The fix belongs in the layout. I'll put an `Icon` using the `ic_zalrerio_retry` vector, with an unspecified tint so the drawable keeps its own colours, and a white `Text` from `zalrerio_ticket_preview_error_retry` inside the button. That needs the `Color` import. Once the label exists, the test can use `onNodeWithText("Retry")` and drop the `hasClickAction`, `hasAnySibling` and `hasText` imports. This assumes the string resolves to "Retry" in the test locale, which I still need to check. The test should confirm that clicking Retry after the error reloads the knowledge base and shows "How do I contact support?".